Several files import Cicerone's FragmentScreen under the alias TaskRequest, and one also aliases Command as NavigationAction. The name hides that these are plain navigation screens, which makes the navigation code hard to read and search. We want the real library names used everywhere, with navigation behaviour unchanged.

In this click listener, FragmentScreen is imported as TaskRequest. The name is unclear and suggests some background-task object. In fact both call sites build a FragmentScreen from a key, false and a fragment creator, then hand it to nav.postScreen. That covers the media preview ("preview_" plus the timestamp) and the collection screen ("collection_$collectionId"). Anyone reading or grepping the code for screen navigation misses these spots. I could add a project-level typealias with a clearer name, but that would only add another layer. Dropping the alias and using FragmentScreen directly is simpler and matches the Cicerone docs.

The same alias appears in other listeners, in ToolbarFragment, in the Forward command (which also aliases Command), and in fragment overrides such as applyTransition. Any one of them could switch on its own, because an import alias names the same type and the overridden signatures would still line up. CommentsFragment only drops its alias import, so FragmentScreen probably still needs to be resolvable there, and I should check that it compiles. Because only names change, keys and arguments stay exactly the same. A build plus a quick check that preview and collection navigation still open is enough.